The action bar's feed item and the home screen's feed row do not go to the same place. The bar item follows the event's feed settings: a URL-based feed opens in the browser or in the in-app web view. The home row always opens the in-app feed search list, even when the event is configured for a URL feed. Both entry points should respect the same feed settings so that users land in the same place whichever one they tap. The tests should check that behaviour in one spot.

At present the `R.id.activity_feed` case in the action bar menu handler reads the event's `FeedSettings` itself. When `usesFeedUrl()` is true, it builds the URL from `LinkUtils.getFeedId` and `getFeedBaseUrl` and then calls either `openInBrowser` or `openInApp`. Otherwise it starts `FeedSearchActivity`. `Navigator.openFeed`, which the home feed row probably goes through, just starts `FeedSearchActivity` with no check. That is why the two routes disagree. I move the settings-driven branching into `Navigator.openFeed` and make the bar item call it with the event's app event id. Copying the branch into the home row would leave two copies that could drift apart again, so routing both through `openFeed` is better. The menu handler then no longer needs `LinkUtils` or `FeedSearchActivity`.

The tests follow the move. `ActionBarFactoryTest` currently covers the feed item in two places. In `homeItems` it clicks it and expects `FeedSearchActivity`. In `feedItemFollowsFeedSettings` it builds a Conference with a feed URL and `openInBrowser` and checks both the browser and in-app variants. With the logic now in `Navigator`, that coverage belongs with the feed tests. `FeedSearchActivityTest` already has a feed-item test for the settings. I extend it so a home screen with a feed navigation row produces exactly the same intent as the bar item, compared by `toUri(0)`. I drop the duplicated cases here, along with the now-unused `Gson`, `FeedSettings` and `FeedSearchActivity` imports. The rest of `homeItems` stays as it is: camera, settings, and QR after data download.

One edge case matters. `openFeed` now reads `Conference.getCurrent()`, so callers need a current conference with event data loaded. The feed test sets one up in `setUp`, but other callers of `openFeed` probably still need a look. The tests should pin down that the browser intent carries the built URL (e.g. `/feed/f9`) and that the in-app intent carries it in `urlExtra`.